The helpers on UpdaterAndSpacer have single-letter names (z, b, u). That makes the inlined layout code that calls them hard to read and review. Give them names that say what each does, so call sites read as node updates and spacer emission.

UpdaterAndSpacer has three static helpers. z forwards to NodeUpdater.set, b emits SpacerKt.Spacer with a modifier, and u calls NodeUpdater.endNode. Its doc comment says u is a step after the key hash that does nothing here. Callers such as TaggedComposable string these together after createNode or useNode, with the measure policy, composition locals, compound key hash and materialized modifier. In that code the letters say nothing about what happens. The same problem runs through related helpers like ModifierMaterializer.J and PaddingAndClick.S, and those are being renamed in the same pass. So I'll rename these to set, spacer and updateAfterKeyHash, with set and updateAfterKeyHash chosen to match the existing comments.

The names are all that change. Signatures and bodies stay the same, so behaviour should not shift. Every call site across the project has to be updated together, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that the build passes and that composition still emits the same nodes.